When an anchor ends a live broadcast in the record/stream screen, the pusher stops and the activity closes with the cancel toast. The rest of the system is never told. The backend still reports the room as playing, and viewers connected to the room's socket get no notice that the stream is over. Ending a broadcast should mark the room as no longer playing on the backend, and every viewer in the room should get an unpublish notification. That way lists and players stop treating a dead stream as live.

Today `endingTheBroadcastStopsThePusherAndLeaves` waits for `pusher(room).isPushing()` and presses back twice. It then checks that the activity is finishing, that the pusher has stopped after pause/stop/destroy, and that the `live_record_cancel` toast showed. Nothing checks what happens outside the device. The fake backend's anchor record keeps `isPlaying` true, and any viewer on the socket hears nothing. The fix itself belongs in the activity's end-broadcast path and probably in the backend or socket handling. It should tell the server the stream is unpublished, so the room's `isPlaying` flips to false and an `onUnPublish` message goes out to the room. I still need to look at which request the activity should make on exit and whether the socket server fans that out itself.

On the test side, the existing `viewer` helper opens a WebSocket with an empty listener, so the test can't observe what a viewer receives. I'll give it a `List<String>` that its `onMessage` fills. The chat test only needs a throwaway `ArrayList`. The ending test uses a `CopyOnWriteArrayList`, because OkHttp delivers messages on its own thread while `waitUntil` polls from the test thread. Threading a list through is simpler than keeping a second helper.

Ordering is the main edge case. If the viewer joins before the anchor's socket is connected, or before the join is processed, the unpublish could go out before the viewer is in the room. So the test first waits for both `isPushing()` and the "连接成功" text. It then opens the viewer and waits until that viewer has heard an `addUser` message, which shows it is registered in the room, before pressing back. After destroy, the notification may arrive asynchronously, so the test waits for a message containing `onUnPublish` rather than asserting right away. The `isPlaying` assertion comes after that wait. By then the backend has presumably processed the unpublish. That depends on the server updating state before broadcasting, which I should confirm.

The test then pins down five things: the activity is finishing, the pusher stops, the cancel toast is the latest toast, a viewer in the room receives `onUnPublish`, and `backend.anchors.get(0)` reports `isPlaying` false. That last check assumes the room under test is the first anchor in the fake backend. I should verify that against how the backend fixture is seeded.